BillingPlugin's accessors look like Java-style getter functions, such as isTrial(), instead of idiomatic Kotlin properties. The billing API should read as properties everywhere it is used, including the demo dialog helpers. The dialogs must keep receiving the same trial state as before.

Both demo dialog helpers, rememberDemoDialog and rememberDemoDialogFor, call BillingPlugin.isTrial() to fill DemoDialog's isTrial argument. Once BillingPlugin exposes the trial flag as a property, these call sites no longer compile. They need to read the property instead. Nothing else in the dialogs changes: shouldOpenAnyway, onDismiss and onFeature stay as they are, and DemoDialog still gets a plain Boolean.

I could keep a function next to the property as a compatibility shim. But that leaves two spellings of the same thing, and the sweep moves all the billing getters at once. getAvailableProducts becomes byType, and getOfferToken and getFormatterPrice become properties. The feature filter in getAvailableFeatures and the premium view model need the same update. So I update every caller, and I check the rest of the project for any remaining isTrial() calls. A test should confirm that both dialogs still receive the same trial value they got before, so the demo flow behaves the same.